Several column layouts pass their horizontal alignment as `AlignmentStrategy.Alignments.verticalTop`. This includes the circuit room-influence settings screen and a few other screens. The name says "vertical top" but the value is used as a column's horizontal alignment, which makes the code misleading. These columns should use the standard Compose start alignment directly, so the intent is obvious and the project-local alignment helper is no longer needed.

In `CircuitSettingsComposables`, the column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It gets `Arrangement.INSTANCE.getTop()` for the vertical axis and `AlignmentStrategy.Alignments.verticalTop` for the horizontal slot. That second argument lands in the column's horizontal-alignment parameter, and `DryContactDeviceContentLambda` even types it as `BiasAlignment2.Horizontal` and names the local `start`. So the value is meant to be start alignment, but it is reached through a project-local holder whose name points the wrong way. The same pattern appears in `SupportCardsKt`, `ThemeSelectionContent2`, `SinglePickerColumnKt`, `AirConditioningPhoneContent`, `ActivateFullPotentialToggleLambda` and probably elsewhere.

I'll replace the argument with `Alignment.Companion.getStart()` from `androidx.compose.ui` in each of these call sites. I'll add that import and drop the `AlignmentStrategy` import, and also `BiasAlignment2` in the dry-contact file. I could rename the field inside `AlignmentStrategy` instead, but that would keep a parallel alignment API. Using the Compose type means the column receives the standard `Alignment.Horizontal` that `columnMeasurePolicy` is probably declared to accept. I still need to confirm that the old value really was start alignment, so layout doesn't change, and check which other files still reference `AlignmentStrategy`. A test should check that children of these columns still sit at the start edge, including in right-to-left layouts.